The map tab's fragment class is named MapFragment2. The "2" says nothing about what the class is. It reads like a leftover copy, and it makes code that refers to the map tab harder to follow. The class should get a name that says it is the map tab's fragment. Every reference to it, in app code and in tests, should follow, and behaviour should not change.

CameraMoveListener holds a reference to the map fragment and reads its static state: lastCameraMove and refreshDelayMs. On the first camera move after a reset it stamps lastCameraMove and posts a DelayedMarkerRefresh after 250 ms. Later moves restamp it and post a DelayedCheckRefresh after refreshDelayMs + 5. None of this needs to change. Only the type name changes, so the field type, the constructor parameter and the static accesses will point at MapTabFragment.

A pure rename is the right scope. The other helpers each take the fragment in their constructor: the comparator, the dialog listeners, the location and marker listeners. They have to move to the new type in the same step or the build breaks, and the same goes for the test support code that resets or waits on the fragment's statics. A test-side instanceof check against the fragment tagged "map" needs to follow as well. Nothing should be renamed that the helpers might use via reflection or a manifest entry, so I'll still check layouts and any string references. The existing tests should pass unchanged apart from the name, which shows that timing and marker-refresh behaviour are intact.